The text bottom sheet dialog doesn't match the framework's fragment callbacks. Its onCreateView and onViewCreated overrides leave out the saved-state Bundle parameter, so they don't override anything. Its buttons also close the sheet through an unclear e0() call. The dialog should build cleanly and close through the normal dismissal path.

In BottomSheetTextDialog, onCreateView takes only the inflater and the container, and onViewCreated takes only the view. The framework's Fragment callbacks also pass a savedInstanceState Bundle, so these overrides don't match any supertype method. Both button handlers call e0(). The name is unclear, and going by the comment it is meant to close the sheet. I'm adding the Bundle? parameter to both overrides so they line up with the Fragment API. I'm also replacing e0() with dismiss(), which is the standard way to close a BottomSheetDialogFragment. The comment on the accept handler gets updated to match.

The behaviour stays the same. Accept still calls acceptListener before closing, and when no listener is set it acts like cancel. The same signature change is being made in LoginFragment and SelectionBottomSheetDialog. The Bundle import in this file still needs to be confirmed. A test should check that accept calls the listener and then dismisses, and that cancel only dismisses.